The toolbar category provider no longer matches the home view model it is built on. It still calls `onAction` for the toolbar click and reads category ids through settings fields and `remoteConfig.getValue`, which no longer line up with how the view model exposes events and config. The provider should keep working as before. A click goes through the view model's event path, and the postcards, stable-diffusion and AI-video category ids are read as numeric ids from the current config objects each time it runs.

Today `invoke` switches on the kind. Case 0 forwards `ToolbarButtonClicked` via `owner.onAction` and returns Unit. Cases 1 and 2 and the default build `CollectionViewModel`, `CollectionListing` and `NavigateToMivoViaScreen` from `postcardsSettings`, `obmeTiaSettings` and `mivoViaSettings`, each through `remoteConfig.getValue(key)`. The view model now exposes `postcardsConfig`, `obmeTiaConfig` and `mivoViaConfig` as public `ConfigDefaults` properties instead of private ones, and it imports `ToolbarButtonClicked` directly. So the provider should go through those getters and the view model's `sendEvent`, and read each id with `config.getLong`, so the id arrives as a long instead of whatever `getValue` returned.

I keep the per-call read, so a changed config value still takes effect without rebuilding the provider. The three key strings stay exactly as they are, and so does the `ContentSource.HOME_TOOLBAR` tag on the default branch. I still need to confirm that `ConfigDefaults` really has a `config` field with `getLong`, and that `sendEvent` is reachable from here. A test should check that kind 0 sends the click event and returns Unit. It should also check that kinds 1 and 2 and an arbitrary kind above 2 each carry the long id from their own config key, with the AI video branch tagged as coming from the home toolbar.